Calling any of the update methods on an InfoWindow (icon, X or Y offset, position, view) crashes with a NullPointerException when no info window listener has been attached. This happens, for example, when the window is configured before it is handed to the map or after the listener has gone away. These updates should simply store the new value and notify a listener only if one exists.

Right now each of updateIcon, updateYOffset, updateXOffset, the position update and the view update assigns its field and then calls infoWindowListener.onInfoWindowUpdate(this) with no check. The listener field is probably set only when the window is attached to a map. So any update made before that, or after the listener is cleared, dereferences null and throws. The position and view updates already return early on some condition before assigning, and that early return stays as it is. The fix is to guard each notification with a null check. Then the field update always happens and the callback fires only when there is someone to receive it.

I could route all five calls through a private helper, but five identical three-line guards are easy to read. The other option is a no-op default listener. That would change what setting or clearing the listener means elsewhere, and I'd need to check every place that assigns or compares the field. Inline checks keep the behaviour identical whenever a listener is present. A test should build an InfoWindow without a listener, call each of the five updates without any exception, and confirm the getters return the new values. A second test should attach a mock listener and verify it receives one update call per change.